In SelectPeriodPop's confirm handler, the four values read from the wheels are called text1 through text4. A reader can't tell which is a start hour, a start minute, an end hour or an end minute without tracing the wheels. I'd like clearer names that show the meaning, with no change in behaviour.

Right now the click handler reads the current item of mWvHour1, mWvMinute1, mWvHour2 and mWvMinute2. Each index picks a label from mHours or mMinutes. The resulting strings go to mListener.onSelected in that order, and then the popup dismisses. The existing comment says these are padded labels such as "08" and "30". The names text1 to text4 hide that the order is first hour, first minute, second hour, second minute. That is easy to get wrong at the listener.

I'll rename them to hour1, minute1, hour2 and minute2 to match the wheel fields. A bigger refactor, such as a value object or parsing to ints, would change the listener contract, so I'm leaving it alone. The lookups, the argument order, the null check on mListener and the dismiss call all stay the same. No callers need to change. A test only needs to confirm that the padded strings still arrive in the same order.